In the historical-scope code that handles creeponia, one boolean is named `creeponiaReviewed`. It only records whether creeponia has review data for the barathos additions. Right next to it sits `creeponiaAbyssReviewed`, which covers the abyss case. Because of the generic name, a reader can take the barathos-only flag for an overall "creeponia was reviewed" signal. That misreading makes it easy to gate the abyss views or other paths on the wrong flag. The name should say which review it stands for, and the behaviour must stay exactly the same.

Today `creeponiaReviewed` is set by calling `creeponiaHasReviewData` with `barathosAdditions`, the `barathos_effective_profile` object, `beforeCreeponia`, and the id "aoa3:barathos". The flag then does several jobs. First, it triggers the early `Set.of()` return when the profiles don't match or the additions can't be removed from `beforeBarathos`. Second, it adds `barathosPrivatePredecessors`. Third, outside the barathos realm, it adds predecessors against `beforeBarathos`. Fourth, it drives the loop over `sealed_barathos_parents`. Every one of these uses is about barathos.

The abyss path already has its own `creeponiaAbyssReviewed`, and the pre-abyss predecessors are gated on that. So the only problem is the asymmetry in naming. Next to a scoped sibling, the bare name reads like a summary flag, and a later edit could gate something abyss-related on it by mistake.

I'll rename the flag to `creeponiaBarathosReviewed` so it matches the abyss flag. The alternative would be to restructure the code around a single combined flag, but that would merge two conditions that really are independent, so renaming is the right move. The rename has to reach every use of the flag in this method, including the sealed-parents loop further down, or the code won't compile. The variable is local, so nothing outside the method refers to it, and no other file needs to change.

Behaviour stays the same. The arguments, the conditions and the order of the `result.addAll` calls are all unchanged. A test only needs to confirm that the existing results still hold. That means an empty set when the barathos profile mismatches. It also means barathos-private and before-barathos predecessors appear only when barathos review data is present. Finally, the abyss views should still depend solely on `creeponiaAbyssReviewed`.